The generated Parcelable helpers, CorpReasons$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading which one checks for a key, which reserves a slot and which stores an object. This makes the identity and loop-detection logic hard to review, and it is easy to misuse. The calls should use descriptive method names that say what each operation does. The wire format, the field order and the behaviour must stay exactly the same. Every helper across the project needs the same treatment so that they stay consistent.

Right now, write in CorpReasons$$Parcelable asks identityMap.c(obj) for an existing id. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(obj) and then reason, comment, source and expenseCode. read takes the leading int and, if a(id) is true, throws on d(id) with the instance-loop message or returns the cast result of b(id). If the id is new, it takes a slot from g(), builds CorpReasons with the no-arg constructor, registers it with f(slot, obj), reads the four strings in write order, and registers it again under the read id. From how they are used, the meanings are clear: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I rename the calls one for one and change nothing else. I leave the order of writeString and readString alone, keep the -1 sentinel check, and leave the exception text as it is, misspellings included, because something may match on it. The two-argument put keeps the same reserve-then-put sequence that catches loops. A caller could drop the reserved slot, but that would change behaviour and is not part of this rename. One point needs care: put is overloaded as put(Object) returning an int and put(int, Object). IdentityCollection must declare both, and I still need to check that no call site resolves to the wrong overload. That matters most where the object might be something like an Integer.

IdentityCollection itself has to expose these names. The sibling helpers need the same rename, including DisplayItem, TransactionItem, PaymentStatusInfo, ContentInfo and probably others, or the build breaks. A round-trip test should parcel a CorpReasons with four distinct strings and check that each field comes back in place. It should also write the same instance twice with one identity map and check that reading returns one shared object.